MenuController and the booking and login base fragments now expose their state as Kotlin properties, for example the brand colour, the app config storage and the navigation controller. The Blueberry booking confirm screen still calls the old Java-style getter functions, so it does not match them. It needs to read the properties directly so that it compiles and behaves exactly as before.

This fragment reads the brand colour through menuController.getBrandColor() in three places. It does so in initViews, selectCashButton and selectCreditCardButton, and each time it colours the chosen button with the result. It also calls menuController.getAppConfigStorage().availableCurrencies to decide whether totalPriceTv is visible. The accessors are becoming Kotlin properties across the project. Sibling fragments such as VioletBookingConfirmFragment, BlueberryBookingCalendarFragment and BaseSignInFragment already switch to brandColor, brandGradient, appConfigStorage and navigationController. So these call sites have to move to menuController.brandColor and menuController.appConfigStorage. I do not want to keep getter shims on the controller just for this file. That would leave two ways to reach the same value, which the rest of the change avoids.

The behaviour has to stay the same. The same colour feeds colorizeButtons, and cashBtn and creditCardBtn still get white text. totalPriceTv is still hidden when availableCurrencies is null or empty, and its text is set only while it is visible. In BaseSignInFragment, termsOfUse.text gains a "?: \"\"" fallback. That suggests some property types become nullable, so I should check that availableCurrencies keeps a type that isEmptyOrNullCollection accepts. The project compiling is the main check. A test on this screen should pin down two things: the total stays hidden with an empty currency list, and the confirm button is coloured with the brand colour.